The app makes daemon background threads in several places, each repeating the same small thread factory. UDP code even borrows a helper from the TCP/TLS stream class. One shared way to make named daemon threads and single-thread workers is wanted, so the copies stop drifting.

UdpConnections builds its per-socket writer with Executors.newSingleThreadExecutor over StreamConnections.daemonThreads. It starts its reader thread from that same factory. So UDP code depends on a static helper of the package-private StreamConnections class, a TCP/TLS class, for something that has nothing to do with streams. The same pattern is copied elsewhere. WebRequests has an anonymous ThreadFactory. CallLog2 and ContactLookup use lambdas. StoreDatabase has its own worker(name) for MessageData and PushStorage. DnsQueries also reaches into StreamConnections. I want one small helper in a neutral package. It will have a named factory that sets daemon on each thread, and a serial executor built on it.

In this file that means the writer becomes a serial executor and the reader thread comes from the named factory. The direct Executors import goes away. Thread names stay the same, which matters for logs. So does the daemon flag, so sockets still never keep the process alive. Every other caller has to move over in the same step, because StreamConnections.daemonThreads and StoreDatabase.worker are being deleted. A test should check that the threads come out as daemon threads with the exact name given, and that the serial executor runs tasks in order on one thread.